On the band-push screen, each household-number row shown under the plate number should offer a checkbox only when that row's type actually supports pushes (type values below 4). Other rows should have no checkbox. Today the test of this flow only checks that the plate appears and that the continue button enables. It never checks which rows are selectable, so a layout or binding mistake here would go unnoticed.

The BandPushActivity test in SecurityJobsTest opens the screen and waits until into_btn is enabled. It then confirms that "皖B12345" is on screen, clicks through, and expects HomeActivity. Nothing inspects family_no_layout, the container that holds one FamilyTypeItemView per household number. The rule is that a row's check_box is visible when the row's type is below 4 and hidden otherwise. That rule is untested, so a regression in the item view's visibility logic would pass silently. Sibling tests in other files are gaining similar "shown only as the code says" checks, and this one fits the same pattern.

I'll iterate over every child of family_no_layout and cast each to FamilyTypeItemView. For each row I assert that check_box.isShown() equals getType() < 4, using getTypeName() as the failure message so it names the offending row. I use isShown rather than getVisibility so that a hidden parent also counts. The loop handles any number of rows, but it assumes every child is a FamilyTypeItemView, which I should probably confirm. The test needs the new import, and the check runs before clicking continue while the screen is still in place.